The game screen code in GameOpenActivity is cluttered with redundant casts. In several places, the result of findView is cast to ConstraintLayout, and sometimes then back to View, only to be stored in a plain View variable. Similar needless casts to Runnable, Function0, CharSequence and Object appear in neighbouring classes. They make the code harder to read and suggest type requirements that do not exist. The wanted outcome is that these spots read as plain assignments and calls, with no change in behaviour.

In showIcon, in the rank-data observer, in the rule panel's click handling and in the pull-to-refresh setup, the activity assigns findView(R.id.show_icon), findView(R.id.game_rank) or findView(R.id.game_rule) to a local of type View. It first casts the result to ConstraintLayout, and in two places casts that back to View. The variable is only used for view.findViewById, which View already provides. So the casts do nothing except add a runtime check that the view is a ConstraintLayout. That check is probably never relevant, because the same ids are already cast to ConstraintLayout on neighbouring lines and would fail there first.

I plan to assign findView's result to the View local directly. This assumes findView returns View or a subtype. That is probably true, since the existing (View) cast on a ConstraintLayout compiles as an upcast, but I should confirm the signature before relying on it. I am deliberately not removing the casts where the code truly needs a narrower type. Those are the ConstraintLayout locals used for setVisibility and the ConstraintLayout cast used for postDelayed, which could in principle use View too but are outside this cleanup, and the SmartRefreshLayout casts needed for finishRefresh and setOnRefreshListener, and the ImageView casts, which setOnClickListener does not need but which are likewise outside this cleanup.

The same cleanup goes into the other classes. There I remove the casts of new instances to Runnable and Function0, of strings to CharSequence, and of dialogComponent to Object. Each of these is an upcast the compiler already infers. There is no behaviour to test beyond the project still compiling and the panels still opening, refreshing and closing as before.